The select-bank presenter class is named `SelectBankDialogImpl`. That reads as if it were a dialog, but it is a presenter extending `BasePresenter`. It should carry a presenter name so the DI module, its factory and the presenter factory say what they provide. Behaviour must not change.

Today `SelectBankPresenterModule.provideSelectBankPresenter` takes a `SelectBankDialogImpl` and returns it unchanged as `SelectBankDialogComponent`. The class itself has no behaviour beyond `BasePresenter<Object>`. The name is misleading next to `SelectBankDialogFactory`, which builds it as a presenter and injects the tracker and API into it. I am renaming the class to `SelectBankPresenterImpl`. It keeps the same package and the same interface, and only the type is renamed. I am leaving the `SelectBankDialogComponent` interface alone so the renaming stays narrow.

Every reference has to follow the rename. That covers the import and the parameter type in this module and its javadoc. It covers the `Provider<...>` field, the constructor, `create` and `provide` in `SelectBankPresenterModuleFactory`. It also covers `createPresenter`'s return type, its construction and `get()` in `SelectBankDialogFactory`. Any other users probably still need a search, for example DI wiring or injections that name the old type. A test should confirm that the module returns the same instance it receives, and that the factory still builds a presenter with the tracker and API injected.